ActivityEventHandler.invoke is harder to read than it needs to be. Its parameter is named p0, a branch uses a local named it, and case 0 reads MainActivity.searchText into a local that nothing uses. The wanted outcome is clear names and no dead reads, with behaviour left exactly as it is.

Today invoke switches on kind. Case 0 casts its argument to AuthResult and also reads MainActivity.searchText into a local that is never used, then returns Unit.INSTANCE. Case 1 casts to Contest.Outcome, logs its code and message through Timber, and returns Unit. The default case casts to String and returns StringMapper.map. The unused read adds nothing except a link to MainActivity. I rename p0 to value and it to outcome, and I drop the searchText local. I keep the unused AuthResult cast because it still checks the argument's type, so a wrong type fails the same way it does now.

Related classes have the same problems, so I clean them in one pass. SuccessListenerAdapter reads MainActivity.searchText in onSuccess and then no longer needs that import. The splash Function0 classes copy fields into locals and read PHSplashActivity.i without using it. Tests should pin down that case 1 logs the same message text, that the default case returns the StringMapper.map output, and that case 0 still returns Unit.INSTANCE.